The weather page fragment and its helper classes are hard to read and to work on. Two fields are named as if they were unused, yet one holds the arrow fade alpha and the other holds the photo's page URL for the link button. The listener interface is referenced through an unclear dollar-sign name rather than as a nested type, and there are redundant casts on view and animation lookups. I want the code cleaned up so names say what values mean and the types read naturally, with no change in behaviour.

Right now TemperFragment implements MyViewFlipper$OnViewFlipperListener, an unclear name for what is really a nested listener of the flipper. I'm declaring OnViewFlipperListener as a nested interface inside MyViewFlipper, with getNextView, getPreviousView, showImageButtonView and hideImageButtonView. Then the fragment can implement MyViewFlipper.OnViewFlipperListener, and setOnViewFlipperListener can take that type. MyGestureListener$OnFlingListener gets the same treatment. Whatever standalone $-named type exists probably has to go, or it will clash; that still needs a look. The static counter unusedCounter is plainly the alpha that FadeHandler raises in steps of 50 up to 255 and lowers in steps of 10 down to 0 for the left and right arrows, so I'm renaming it arrowAlpha. The string unusedText holds the Pixabay page URL. The detail click listener fills it, its null check picks the reduced placeholder layout, and DetailLinkClickListener falls back to MyFunc.OfficialURL and stores that back. So I'm renaming it photoPageUrl.

The casts of findViewById to View and of AnimationUtils.loadAnimation to Animation do nothing, so I'm removing them here and in the refresh listener. In the popup listener I'll swap the StringBuilder chains for plain concatenation. The "widthxheight" strings and the log text must come out identical. Every reference to the renamed fields in the other listeners and the handler has to move with them, or the build breaks. There's no new behaviour to test, so the check is that it compiles and that arrow fading, page flinging and the link button fallback act as before.